In RoomPreloader, attaching a handler with includeVideoStates off fills videoStates from an unclear project-local constant, ComposeUnit.EMPTY_MAP. That ties room-session replay to an unrelated type. It should use the standard Kotlin empty map, as the rest of the codebase is doing, so the intent is clear.

When a handler attaches, RoomPreloader takes a snapshot of the session under its lock. It copies remoteUids, audioMuted and firstVideo. It copies videoStates too, but only when includeVideoStates is set. Otherwise it uses ComposeUnit.EMPTY_MAP. That name says nothing about what the map is, and it couples this class to ComposeUnit for no real reason. Other files are moving their empty-map fallbacks to MapsKt.emptyMap(), so I do the same here and add the kotlin.collections.MapsKt import.

I keep the fallback an immutable empty map. Allocating a fresh HashMap would also work, but it is wasteful and it hides the fact that this snapshot is read-only. The replay code after the snapshot probably only iterates videoStates, but I should check that it never writes to it. A write would fail on either empty map.

A test should attach a handler with includeVideoStates false and check that no video-state replay happens. It should also check that the other three snapshots are replayed as before.